The pick preview gets stuck or misbehaves in three ways. If the login or share step it launches is cancelled, it stays in the sending state for good. In non-public mode, the Facebook share option reappears once a pick loads. After a screen turn, the old preview can still catch events meant for the new one. The preview should recover cleanly in all three cases.

When the activity result comes back in PickPreviewFragment and the pick is not going to be published (toBePublished is false), nothing resets the sending state. The spinner and disabled state stay until the user leaves. I can't rely on posting a SendingEvent on the bus here. The fragment only rejoins the bus in onResume, probably after unregistering in onPause, so it would miss its own event. Instead I call sending(false) and feed onSendingEvent a new SendingEvent(false) directly. Both paths, user cancel and not resumed, end in that one check.

The pick-loaded handler sets facebookShareLayout to VISIBLE unconditionally. That undoes the hiding onCreateView does in non-public mode. I tie it to the PUBLIC_MODE argument instead.

The fragment registers on the bus in onCreateView. A preview whose view is destroyed before it ever resumes, as after rotation, stays registered and competes with its replacement. I unregister in onDestroyView, swallowing the exception for the case where onPause already unregistered.

Tests should cover three things. A cancelled share leaves the preview not sending. Non-public mode keeps the share row hidden after a pick loads. After a rotation, only the new preview receives the events.